On the RLC calculator screen, the dropdown arrow at the end of each spinner is nearly invisible in several designs. With the default design, it is drawn very dark (#141414) on a #333333 background. With Sand, it is #070c12 on #111D2E. The chosen text in the spinner already switches to black or white to contrast with what is behind it, but the arrow next to it does not. The arrow should take the same colour as the shown choice, so users can see that the field is a dropdown. This should hold in every design, including the single-colour ones such as Light orange and Dark azure.

SpinnerRow already works out the colour behind itself in onDraw. It does this by drawing each ancestor's background into a one-pixel bitmap until one is opaque enough, with alpha above 0x7F. It then sets its text to black or white against that colour. The arrow is not part of the row, though. It comes from the spinner's own background (AppCompat's), which is see-through around the row and keeps its default tint. So the text adapts to the design and the arrow stays dark.

The natural fix lives where the contrasting colour is already known. When behind() finds a colour, I also record which view supplied it. In onDraw I tint the parent spinner's background with the row's current text colour. I only do this when the opaque colour came from somewhere other than the row itself or the spinner. If the spinner's own background is opaque, it is not the see-through arrow drawable, and tinting it would repaint the whole field. I skip the call when the existing tint's default colour already matches, because setting a tint invalidates the view and would otherwise loop every frame. One consequence is that the arrow only changes colour from the frame after the row draws. Styling the arrow per design in resources would duplicate the contrast logic and miss single-colour designs.

The test sets the preferences for four designs: default, Sand, and single-colour Light orange and Dark azure, with prefs_checkbox73 turned on for the latter. It opens the screen under native graphics and draws the decor view twice, so the arrow reflects the tint. It then looks for a pixel matching the selected view's text colour in the square at the spinner's end.